The TopCard content closure for the target indicator screen refers to placeholder types for the applier, the composition source, the constraint channel, the row scope and the composition-source holder. Those placeholders do not line up with the real Compose, ConstraintLayout and coroutines types. The same closures elsewhere in the app are being moved onto the real library types. This one should be moved too, so that its constructor signature matches what the ConstraintLayout machinery actually passes in.

This closure builds the TopCard ConstraintLayout content: the "earn upto" label, the returns row and the money icon. It is constructed with a composition-source reference, the layout scope, the start and end states, and a constraint channel. Today several of those types come from the placeholder package: Applier, CompositionSource, ConstraintChannel, RowScopeInstance and ValueRef. The sibling closures (ResearchCalls, CustomProgressBar, MutualFundAllocation) are switching to androidx.compose.runtime.Applier, androidx.constraintlayout.compose.CompositionSource, kotlinx.coroutines.channels.Channel, androidx.compose.foundation.layout.RowScopeInstance and androidx.compose.ui.node.Ref. This file needs the same treatment, or the code that creates it will no longer match its signature.

I will keep the change narrow. I swap the imports and retype the compositionSource parameter as Ref<CompositionSource> and the channel parameter as Channel<*>. Everything else stays on its current package: MutableState, ConstraintLayoutScope, ConstrainScope, Composer and the other placeholder imports. Moving those is a larger and separate step, and I do not want to widen it here. Keeping the type arguments follows the form this file already uses, even where a sibling drops them.

The body probably compares compositionSource.value against the Unknown and Content values and checks the composer's applier against Applier. Both should still resolve under the new imports, but I need to check them, along with every place that constructs this class. A compile of this module, plus a test that renders the TopCard content and checks that the label, the returns row and the icon all appear, would confirm that nothing has changed in behaviour.